The shared photo helper in the util package, which owns the camera, gallery and crop request codes and the takePhoto and pickImage helpers, is being renamed from PhotoUtil to ImagePicker. Code that still refers to PhotoUtil will stop compiling once the old name is gone. The app-level ImagePicker, its camera and gallery choice listeners, and the avatar picker and its listeners all need to use the new name. Picking, taking and cropping photos must behave exactly as before, and the renamed helper must not be confused with the app's own ImagePicker class.

Today this ImagePicker class routes onActivityResult by comparing requestCode against PhotoUtil.cameraRequestCode and PhotoUtil.pickRequestCode. cropImage starts the crop chooser with PhotoUtil.cropRequestCode. resolveImageUri picks a file Uri for the camera case, or data.getData() for the pick case. The class imports com.lornelio.ehome.util.PhotoUtil for all of this. When the helper becomes com.lornelio.ehome.util.ImagePicker, each of those references has to move to the new class.

The awkward part is the name clash. This file declares its own ImagePicker, and the listeners in com.lornelio.ehome.app still use ImagePicker.avatarFileName and picker.fragment from it. A single-type import of util.ImagePicker inside a file that declares a top-level ImagePicker will not compile, and Java has no import aliasing. Renaming this app class would be cleaner in the long run, but it would touch every user of it for a change that is only meant to follow the helper's rename. So here I drop the PhotoUtil import and write the helper's references fully qualified. I do the same in GalleryChoiceListener and CameraChoiceListener, which live in the same package. In CameraChoiceListener the bare ImagePicker has to keep meaning the app class, for avatarFileName.

AvatarImagePicker and its camera and gallery listeners have no such conflict, so they can simply swap the import and use the short name. The helper class itself and any other PhotoUtil callers still need a look to make sure nothing references the old name.

Behaviour should not change. The same constants flow through the same branches. The comment about cropImage being called even when isNeedcrop is false still holds, because avatarPath is set before cropImage returns early. A test should check three things for both pickers: a camera result with crop off reports avatarPath to the listener, a pick result with crop on launches the crop chooser under the crop request code, and resolveImageUri returns the file Uri for the camera code and the intent data for the pick code.